The PlayerDetail model is reused to hold a team's row in the group standings, but its fields still carry player-profile names. Matches played sit in club, wins in birthDate, draws in height, losses in weight, goal difference in nationality2 and points in shirtNumber, and only a class comment explains the mapping. Anyone who reads the standings adapter or the JSON parser has to keep that comment in mind, and it is easy to wire a column to the wrong value. The standing values should be reachable under names that say what they are, and both callers should still show the same numbers.

PlayerDetail has id, name, nationality, image, position and teamNameRes, plus six string fields whose names come from a player profile: club, birthDate, height, weight, nationality2 and shirtNumber. The class comment admits these now hold played, wins, draws, losses, goal difference and points for a standings row. MatchJsonParser fills them from the keys "played", "win", "draw", "lose", "gDiff" and "point", and StandingAdapter reads them back into holder.played, won, drawn, lost, goalsFor and points. The code works, but every call site depends on a mapping that lives only in a comment. Reading setHeight(json.getString("draw")) or holder.lost.setText(item.getWeight()) gives no hint of what is meant.

I am renaming the six fields, and their getters, setters and constructor parameters, to played, won, drawn, lost, goalDifference and points. I am not adding standing-specific accessors next to the old ones, because that would leave two names for one value. I am also not splitting out a separate standing class. The parser and adapter already build and read PlayerDetail, so a rename is the smallest change that removes the confusion. The class name itself still says "player"; I leave it for now because it probably has other users that need a look first. The class comment shrinks to cover only what still needs explaining: image is the flag url, name is the team name, position is the rank.

The 11-argument constructor keeps its parameter order. Only the names change, so any caller passing positional values gets the same result. I should still search for other callers of it and of the old accessors. StandingAdapter and MatchJsonParser are the two I know about, and both switch to the new accessors with the same pairing as before. One thing to preserve: holder.goalsFor receives the goal difference, not goals for. I keep that binding as it is and only change where the value comes from. The parser still calls setImage twice; that is harmless and outside this change.

A test should parse a standings JSON object whose keys "played", "win", "draw", "lose", "gDiff" and "point" hold distinct values. It should then check that getPlayed, getWon, getDrawn, getLost, getGoalDifference and getPoints each return the matching value, so that a swap such as wins and draws is caught. A second check can build the object through the constructor and confirm each argument lands in the right getter.